The generated-style binding classes, including the one for R.layout.ah_p_historyename, find their children through the project's own util.ViewLookup helper. Some files call it as findChildViewById and others as findChildView, and every call needs a hand-written cast. I want all bindings to use the standard AndroidX view-binding lookup instead, so they match what the library generates and stop depending on a private helper.

Right now bind walks the five required ids (header, img_back, name, submit, tv_title). For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to RelativeLayout, ImageView, EditText or TextView, and breaks out of the missingId block on null. The helper takes the id first and the view second, and a sibling binding calls a differently named findChildView. The in-house helper is the only reason for the explicit casts and the naming drift. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so each assignment infers its type and needs no cast. Other bindings already import androidx.viewbinding.ViewBinding, so the dependency is probably in place.

The behaviour should stay the same. A missing view still returns null and hits break missingId. A view with the right id but the wrong class should still throw ClassCastException, now at the implicit cast on assignment, as the comments in the sibling bindings say. The main thing to get right is the argument order, which is reversed: root view first, then id. I am changing every binding that uses ViewLookup, not just this one. Whether util.ViewLookup can then be deleted needs a look at its remaining callers. A test should pin down three cases: a full layout binds, a missing id takes the missing-view path, and a wrong-typed view raises ClassCastException.